In HttpRequestTask, the parameter names say nothing about what they hold. In configure they are paramString, paramList and paramStringCallback, and doInBackground and sendRequest have paramArrayOfObject and paramArrayOfLong. A reader has to trace every assignment to learn what each one is. The names should say what each argument is, and behaviour must not change.

Today configure(paramString, paramList, paramStringCallback) stores them as url, params and callback. The field names are clear, but the parameter names are not. I'll rename the parameters to url, params and callback to match the fields they are assigned to. The assignments stay the same, and because they are qualified with this, there is no shadowing problem. doInBackground casts its Object[] to Long[] and passes it to sendRequest. From the lines I can see, sendRequest never reads that array. Naming it "none" tells the reader this. doInBackground's array becomes "args".

This only renames method parameters, so signatures, overrides and callers are unaffected. The documented quirks are left alone on purpose: sendRequest always returns null, and with a null callback nothing reaches anyone. This sits alongside other naming cleanup elsewhere, such as VersionResponseHandler and the Patcher event parsing. No new tests are needed beyond checking that the code still compiles and that existing request behaviour is unchanged.